Several UI tests repeat the same steps when they need the list inside a picker dialog: tap, wait until the latest dialog holds a list (not the loading dialog shown before it), then dig out the list. This copied wait is noisy and easy to get subtly wrong. One shared way to get that list is wanted.

In this test, pickCategory resets ShadowDialog, clicks the category text, and waits with idleUntil until ShadowDialog.getLatestDialog() is non-null and has a view with id listView. The check on listView matters because a loading dialog probably appears first, and that dialog has no list. After the wait it casts the found view to ListView and hands it to tapRow. The store-info, withdraw-account and order-deliver tests copy the same condition; one of them still uses an anonymous Condition class.

I am adding a static helper to AppTestBase. It takes the idleUntil label and returns the ListView, so every caller gets the same wait. The label stays a parameter so failure messages still say which dialog was expected. The helper does not reset ShadowDialog. That keeps pickCategory's ShadowDialog.reset() call, which clears any stale dialog before the click. Once the helper exists, this file no longer needs its Dialog import, and OrderDeliverActivityTest no longer needs its ShadowDialog import. The existing tests already cover the behaviour: the picked category must still show up in mainCategoryText.